ChatMessage's hashCode disagrees with equals. Two messages that equals treats as the same can hash differently when fields such as text, delivery state or the formatted date and time differ. That breaks HashMap and HashSet lookups and deduplication of chat messages. Equal messages must always share a hash code.

Right now hashCode folds together id, text, senderName, tsSeconds, isDelivered, type, isError, isMine, dateFormat and timeFormat, most steps multiplying by 31 through the StringFormatter and StateChecks helpers. The hash comment in the code does not say what equals compares; I expect equals uses the id alone, and I should confirm that in equals before relying on it. If it holds, then two messages with the same id but, say, a changed isDelivered flag or different text compare equal yet land in different buckets. That breaks the hashCode contract, and it matters because a delivery update arrives as a new copy of the same message.

The simplest correct fix is to return id directly. It matches equals exactly, costs nothing, and spreads well, since ids are probably unique per message. I could keep the combined hash and instead widen equals to cover every field, but that would change what counts as the same message, and callers probably rely on id identity. Once those helper calls are gone, the two imports become unused, so I drop them. A test should build two messages with the same id but different text, isDelivered and timestamps, then assert they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.